The base dialog class no longer fits the shared libraries around it. The analytics and logging entry points it uses have moved, so its screen-view tracking and its warning about a dialog that is already added need to go through the current APIs. The dialog's members are also hidden from Java, so a Java subclass cannot supply the dialog's configuration or customise its view. The base dialog should build against the new analytics and logger and be extendable from both Kotlin and Java. Its show, create and resume behaviour should stay as it is.

BaseDialog now takes its configuration from an abstract `dialogData` property. That property, `dialogKey` and `inflateView` are all marked JvmSynthetic, so none of them are visible from Java. Because `dialogData` is abstract, no Java class can extend the dialog at all. The class also logs screen views through `AnalyticsEvents.dialog(this, dialogKey)` and warns about an already-added dialog through `HaloLogger.instance.value.log`. Both calls target the older API shapes. Neighbouring code is moving to `Analytics.trackingLib`, with calls like `logEvent` and `recordException`, and to a `HaloLogger.instance` that is used directly. This file has to follow.

I will drop the JvmSynthetic annotations. I will also turn the abstract property into an abstract `getDialogData()` function. A Kotlin property would expose a getter to Java once the annotation is gone, but overriding a Kotlin `val` from Java is awkward. A plain function reads the same from both languages. It also matches how `BaseSheet` is moving from `screenName` to `getScreenName()`. Each place that read `dialogData` becomes a call: `inflateView`, the screen-view check in `onCreate`, the builder block, and the cancelable check on resume. The builder still takes the value into a local `data` once and uses that. The screen-view branch keeps its shape. It still runs on every `onCreate` when `shouldLogScreenView` is true, but it now calls `Analytics.trackingLib.trackScreen(this, dialogKey)`. The warning text and the `dismiss()` followed by `return` for an already-added dialog stay the same. Only the logger access changes.

Every Kotlin subclass that overrides `val dialogData` must switch to `override fun getDialogData()`. That breaks compilation across modules, so I still need to find and update each one. A subclass that built its data lazily in the property getter keeps that behaviour, because the function is called each time, just as the getter was. I also want a small internal `Bundle.mustGet` helper for required arguments. It throws with "Missing argument $key" when the value is null and otherwise casts to the reified type. `dialogKey` keeps its own cast of `requireArguments().get(DIALOG_KEY)`.

Tests should check three things. First, a subclass overriding `getDialogData()` sets the title and view it supplies. Second, a dialog that is not cancelable has both cancel-on-touch-outside and `isCancelable` turned off after resume. Third, `trackScreen` is called once per `onCreate` only when `shouldLogScreenView` is set. A small Java subclass compiling against the base class would confirm the visibility change. For `mustGet`, a test should cover both the missing-key exception and a present value.